Tests that need a player in a lottery currently call the JoinLottery service directly, so they skip what the lottery page itself does when "参加抽奖" is pressed. They should join the way the page does: use the user that the page's web view reports, and give the page the join notice once the service confirms. That way the tests exercise the app's real web-view bridges instead of working around them.

Right now the test support class offers start, login, http, unescape and nextStarted. A test such as the payment one logs each account in turn and posts JoinLottery itself, with only a lotteryId in the body. That bypasses the details page and its JavaScript bridges, so nothing checks that the userLogin bridge reports the right user, or that joinNitice gets called after a successful join. I want one shared helper that acts the way the button's script does. It takes the page's ShadowWebView and the lottery id, looks up the "userLogin" interface as WebViewManger.GetUserIdInterface to get the player id, and posts both ids to JoinLottery. Only when the response contains "isSuccess":true does it call notifyJoin on the "joinNitice" interface. A failed join therefore leaves the page untouched, as a real failed click would.

The payment test then moves to opening BaseWebContentActivity on the details URL and joining through the page for two players. The second player comes in through AppScreens.home, after ContextDTO.clearContext. The test should confirm the details page then carries the GoldPay call. If the bridges are ever renamed, the lookup returns null and the call on it fails loudly, and that is the outcome I want.